In the class home screen's badge logic for role 2, the flag for the class-notice badge has a generic name, while its siblings say which badge they control. This makes the three badge checks harder to tell apart. The flag should name the notice badge it drives. Behaviour should not change.

For user role 2, the method builds three preference keys with IdUtils.joinIds, using "5", "13" and "11" together with the school name. It reads a boolean for each through MelrivikApplication.getBooleanPref. The second and third flags are need_photos_badge and need_homework_badge. The first, which the 班级通知 (class notice) comment marks, is just need_badge, and it is what decides whether noticeIcon becomes VISIBLE. A reader scanning the branches could easily take it for a catch-all flag. I'll rename it need_notice_badge so the three names line up with the icons they control.

This is a pure local rename. The variable is declared and used inside this block, so I only need to update the declaration and the if check. I'll keep the reused sp_key variable as it is. I'm tidying a misleading name in the click listener too: the intent for btn_pepple with type "8" is currently called parentIntent, and it becomes scheduleIntent. No test should see a difference. At most, a check that noticeIcon visibility still follows the "5" preference would confirm nothing moved.